The poker table screen class has several fields, parameters and locals whose names describe the wrong thing, and that makes the code hard to follow and easy to misuse. panelY holds a horizontal table offset. isAnimating marks a deferred records reload. combinedValue stores the folded player's hole cards. pendingEventMode is a chat target, and pendingSlotId is the menu to return to. The card-drawing helpers also take vaguely named arguments such as item, flash and cursor. I want everything renamed to say what it really holds. Behaviour must stay exactly the same, so later fixes to table rendering and chat flow can be made with confidence.

The table layout code sets panelX from the view width minus the grip image width, halved. It then sets panelY as panelX plus an offset, and uses panelY only as an x coordinate: for the background frame, for the first and last slot centres, and for the deck x position when dealing. So panelY is really the table's left edge and panelX the header's left edge. I'll rename them headerX and tableX. That way a reader no longer assumes a vertical value is being added to scrollX.

The boolean isAnimating is set in onRecordsLoaded only when a select is pending on state 14. onKeyTimerCleared checks it and reruns onRecordsLoaded, and a type 31 server event clears it. The existing comments already call this a reload that is put off. recordsLoadDeferred states that directly. In the same way, combinedValue packs both hole cards into one int, first card in the high byte, and it is read when the local player's status is 8. The draw helper then overlays image 177 on those cards. Status 8 is probably fold, so I'll call the field foldedCards and the local folded. I'll reword the comment that talks about "the combined value" to match.

The menu command handlers are the other muddle. Command 56 stores command >> 10 into pendingEventMode, or -1 when that is zero, and the chat send later uses it as the message target unless actionState is 1. That makes it messageTarget. Command 55 stores command >> 10 into pendingSlotId, and command 58 in screenMode 2 calls openMenu with it. It is a menu id to go back to, so returnMenuId fits.

The parameter names get the same treatment. drawCardSlot takes item, flash and cursor and splits the byte into a high nibble that picks one of four images and a red/black frame, plus a low nibble minus one for the frame. Those are suit and rank, so card, marked and holeCard read better. The overlay meaning of the last two is my best reading; I'll check the call sites before settling on them. In drawHandCard, hovered is really the folded flag passed from the hand painter. drawTurnTimer's npc is whichever player is seated there and is checked with isLocal, so player is more accurate. In paintTable, flag becomes onTable, since it tests currentMenu() == 43. In the avatar-matching loop I'll rename screen to rowNode and cnt2 to colCount. leaveScreen can drop its fn and eZ temporaries and test getState() and currentMenu() inline. Both calls look side-effect free, and their order of evaluation stays the same, though currentMenu() now runs only when getState() returns 14.

I considered going further and restructuring, for example keeping the folded cards as a byte pair rather than a packed int. That would change stored state and the type-3 animation path, which is more than a rename should carry. So I'm leaving the logic alone. All the renamed members are private, which keeps the effect within this class. I still need to grep the project for reflection or string references to the old names, though that is unlikely.

There is no behaviour change to pin down directly. Any existing rendering or menu-flow tests should still pass unchanged. If I add a check, it should cover three things. A pending select on state 14 should defer the reload until the key timer clears. Command 55 followed by 58 in screenMode 2 should reopen the saved menu. A folded local player should still see the two cards captured before the animation.